In the pricing form, the price-tier rows are cast to and built from one pair type while the rest of the code probably now expects a different one. Editing, adding or saving tiers can then hit a cast failure or a type mismatch. Tier rows should use one consistent pair type, so that editing names and percentages, adding rows and saving all keep working.

Today PricingForm treats each entry in `tiers` as `app.core.IntPair` when reading it, both in the rendered rows and when building `tierCopy` for saving. Yet it creates new entries with `base.IntPair(...)` when a tier name or percentage changes and when "افزودن رده" adds an empty row. These are two differently qualified types. If `base.IntPair` is not the same class as `app.core.IntPair`, any edited or newly added tier fails the `as` cast on the next recomposition or on save. The project has probably moved to `basics.ValuePair` as the shared pair type, with `V1.i_2` as its constructor. The name `i_2` is unclear, and I still need to confirm it builds a `basics.ValuePair`.

I'll make the form read through `basics.ValuePair` in both places and build through `V1.i_2` in all three places: the name edit, the percent edit and the add button. Then reads and writes agree. The choice is one type used everywhere, not a cast loosened to something like `Pair<*, *>`, which would hide the mismatch. Fields still go through `first`/`second` with `?.toString() ?: ""`, so null halves still render as empty. I also need to check that whatever fills `tiers` initially, and the `ListItemLambda` removal, use the same pair type. A test should add a tier, edit both fields and save without a ClassCastException, and check that `tierCopy` holds the edited strings.